After each upload of a binary file in BinaryFileDetUploader, the HTTP response is never closed, whether it succeeds or fails. That leaks connections and can starve the client's connection pool over many uploads. Every response should be released once the listener has been notified.

Right now the code posts the raw body, gets a Response from uploadReport, and routes it by status. A non-2xx response goes to mDetUploadListener.onError(mFile, response), and a 2xx response goes to onSuccess(mFile). Nothing ever calls close() on the Response. With OkHttp, an unclosed response body keeps its connection checked out, so repeated uploads probably leak connections. The fix is to close the response after dispatching, and only after, because the error listener receives the Response and may read its body.

I wrap the dispatch in try/finally and close in the finally block, so the response is released even if a listener throws. Try-with-resources would also work if Response is Closeable here, but try/finally keeps the existing structure. The catch for IOException stays as it is. Listeners that read the response body later, asynchronously, need a look, because the body will already be closed by then. A test should check that close() is called on both the success path and the failure path.